In the overlooked tab, the "coming to end" style lists look for the item with the longest program name among the first few items and put it at the front. When every one of those names is empty, nothing is put in front, so the list behaves differently from the normal case. Even then, the first item should be put in front. Separately, the ranking list with id 21 is shown but its contents are not kept in the shared data holder, as the calendar data already is. That data should be stored too, so other screens can reuse it.

In three places (the package list, the groups list and the programs list) the search starts with `size = 0` and `indexItemLongestText = -1`. It then walks up to `MAX_ITEM_PROGRAM_COMING_TO_END` items and takes each title text. The comment says the earliest item wins when lengths are equal, so the comparison is probably a strict greater-than against `size`. With a start of 0, an empty name never beats it. If every name is empty, the index stays -1 and nothing is prepended. That is the gap I want to close.

The smallest fix is to start `size` at -1 in all three searches. The first item, even with an empty name, is then longer than -1 and gets chosen. Ties still go to the earliest item, because a later item of equal length does not beat it under the strict comparison. I could instead add a fallback after the loop that sets the index to 0 when it is still -1. But that adds a branch in three places, and changing the starting value says the same thing more simply. I still need to look at the code after each loop. It probably checks `indexItemLongestText != -1`, and that check should stay, because an empty list (a search size of 0) still leaves -1. I also update the comment above the package-list search so it says the first item is prepended when all names are empty.

While in this method, I make the ranking-genre loop store the contents for ranking id 21 through `DataUtils.getInstance().setDataRankingMissProgram` before it builds the adapter. This matches how `setDataRankingMissCalendar` is already used. Tests should pin down these cases: all names empty, so the first item is prepended; two items of equal maximum length, so the earliest wins; an empty list, so nothing is prepended; and the id-21 contents are readable from `DataUtils` afterwards.